Ad configuration across the app's screens is written with bare magic values: a literal 1 for child-directed treatment and the string "G" for the content rating. Elsewhere, consent statuses are raw integers and a colour is a raw resource number. The intent is hard to read and easy to get wrong, in a kids' app where the child-directed ad settings must be unmistakable. The wanted outcome is the same behaviour, expressed with the named SDK and resource values.

In MathDuel, loadInterstitialAd takes the global request configuration and sets child-directed treatment to the literal 1 and the maximum ad content rating to the string "G". It then writes the configuration back before initializing ads. Readers have to know that 1 means "true" for child-directed tagging. The same pattern repeats in the other ad-loading spots (the banner fragment, MathQuiz, the statistics screen, MainGames), so I'll switch them all to RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G. That needs a RequestConfiguration import where it's missing. I'd rather use the SDK's own constants than introduce project-level ones, because the SDK defines the meaning. Related magic numbers get the same treatment: the consent status checks become ConsentStatus.UNKNOWN and REQUIRED, and the raw colour id becomes a named colour resource.

While in MathDuel I'll also drop two redundant local copies, `val intent = intent` and `val layoutInflater = layoutInflater`. They only shadow the activity properties, and removing them changes no behaviour. I believe the constants hold the values the literals had, but that is worth confirming against the SDK. A check should capture the built RequestConfiguration and assert it reports child-directed true and rating "G", exactly as before.